Tag parsing breaks on several kinds of real-world ID3v2 data.

An APIC, TXXX, WXXX or USLT frame that is too short for its own fields throws out of parseTag. The frames that follow it are then lost as well.

A UTF-16 description that is empty (the BOM followed directly by the terminator) is read wrongly. It should simply come back as an empty string, with the value after it read correctly.

The APIC MIME type keeps its trailing zero byte, so callers get "image/png\0" instead of "image/png".

Tags like these should parse cleanly. A malformed short frame should be dropped and the rest of the tag kept.

parseTag walks the frames from offset 10. It hands each frame's bytes to a per-type parser: parseAPIC, parseTXXX, parseWXXX, parseUSLT, or the generic text and URL parsers. None of these calls is guarded. The frame-specific parsers index into the content at fixed positions and lengths. An APIC frame that holds only its encoding byte, an empty USLT, or a WXXX with one byte throws IndexOutOfBoundsException. APIC can also compute a negative length and throw NegativeArraySizeException. The exception leaves parseTag, so every frame after the bad one is never read. The documented stop conditions are a zero byte, fewer than 12 bytes left, an unknown ID, and a size overrun. A short frame body is not one of them, yet today it effectively becomes one.

I want a short frame to cost only itself. So I wrap each of those four parser calls and `continue` when it throws. By the time the parser runs, the frame header and size have already been read. The cursor has probably already moved past the frame at that point, so continuing should resume at the next frame; I need to confirm this in the loop. Continuing also skips the point where the frame is stored, so the bad frame never shows up in tagFrame. That seems better than storing a frame with null or partial content. I considered adding length checks inside each parser. That would spread bounds logic across four methods that each compute offsets differently. Catching at the call site keeps the contract in one place, and I'll add a line to the parseTag doc saying such frames are skipped. APIC is the only one where I also catch NegativeArraySizeException, since it is the one that builds an array from a computed length.

The second problem is in parseDescriptionLength. In two-byte mode, a terminator right after the BOM returns 0. Callers read 0 as "no terminator found". A valid empty UTF-16 description, which is common for APIC and TXXX, is therefore treated as missing, and the description and the value after it come out wrong. The length here counts the terminator, so the right answer is `step`, the two-byte terminator. Callers then skip the 2-byte BOM plus 2, which lands exactly after the terminator. I'll update the doc comment to say this case returns 2, while fewer than 4 bytes or a missing BOM still return 0.

The third problem is that the APIC MIME type is built from `mimeTypeLen` bytes. That length includes the terminating zero, so the string carries a trailing NUL. I'll build it from `mimeTypeLen - 1` bytes. I need to check that mimeTypeLen can never be 0 at this point, because an empty MIME string would then give a negative length. If it can, the new catch around parseAPIC would skip the frame rather than crash.

Other files change alongside this, but nothing here depends on them.

Tests should cover several cases. The existing full-tag case should now expect "image/png" without the NUL. A linked-picture APIC ("-->" MIME type, picture type 3, empty UTF-16 description, URL payload) should give an empty description, the URL, and null picture data. A TXXX with an empty UTF-16 description should give "" and the correct value. A tag holding a one-byte APIC, an empty USLT, a one-byte WXXX, then a TIT2 should give exactly one frame, TIT2 with "abc". The existing unknown-ID and cut-off cases should keep passing.